The booking header's status label and colour come from a different set of statuses than the one the rest of the app now uses for booking display. The header works from a raw stored status string with its own categories (processing, change in progress, locked, cancelled, not booked, and so on). So its wording and colours can disagree with how the same booking is shown elsewhere. The header should use the shared booking display status categories: confirmed in the positive colour, pending in the informative colour, action required in the warning colour, and everything else neutral. Missing or unrecognised statuses should read as unknown.

Right now `getDisplayStatusString` and `getDisplayStatusColor` on `RBooking` take a `String`. They resolve it through the private `findDisplayStatus`, which loops over `IBooking.DisplayStatus.values()` and compares each `getRealmValue()` with `Objects.equals`. An unmatched string becomes null, and null shows the unknown label in `orbit_ink_light`. A matched value goes through a switch over that enum's vocabulary: traveled, processing, change in progress, confirmed, refunded, refunding, locked and cancelled. Anything else, such as `NOT_BOOKED`, falls through to the "not booked" label. For colour, confirmed is green, processing and change-in-progress are blue, cancelled and not-booked are orange, and everything else is ink light.

The problem is that the header speaks a vocabulary of its own. `EventHelper.BookingDisplayStatus` already groups bookings into action required, pending, confirmed, travelled, refunding and refunded. Because the header decodes stored strings into a separate enum, the two can drift apart. I'd rather the header take the shared status directly, so whatever classifies a booking for display is decided in one place.

I could keep the string lookup and translate `IBooking.DisplayStatus` into the shared categories inside `RBooking`. That would keep two vocabularies alive, plus a mapping between them that someone has to maintain. Instead, both methods will take an `EventHelper.BookingDisplayStatus`, and `findDisplayStatus` goes away. The label switch becomes:
- action required uses the `mobile_core_notification_badge_action_required` string;
- pending reuses the processing label;
- confirmed, travelled, refunding and refunded keep their existing labels;
- the default becomes the unknown label rather than "not booked".

Colours become green for confirmed, blue for pending, orange for action required, and ink light otherwise. The header comment needs updating to describe this grouping.

Edge cases:
- Null still gives the unknown label and ink light.
- Cancelled, locked, not booked and change in progress no longer have their own labels here. How such bookings appear now depends on how callers work out the shared status, so I still need to check that mapping, especially for cancelled bookings that used to show orange.
- The default branch of the label switch should be unreachable with today's constants. Returning unknown there is a safe fallback if a constant is added later.
- Whether the `Objects` import is still used elsewhere in the class needs a look before I remove it.

Every caller that passes the stored display status string has to change to obtain the shared status instead. This is probably the booking header's binding code. I need to find each call site. A test should cover:
- each `BookingDisplayStatus` constant produces the expected string resource and colour resource;
- null produces the unknown label and `orbit_ink_light`;
- pending is blue and action required is orange, which is exactly where the old and new groupings differ.